Vehicle icon kinds are upper-cased with the device's default locale before they are matched to VehicleType names. On devices set to some locales, such as Turkish, valid kinds then fail to match and icons fall back or don't update. Matching should not depend on the user's locale.

Today findIconType on VehicleIcon2 calls uppercase(Locale.getDefault()) on the kind and then looks for a VehicleType whose name equals the result. Enum names are plain ASCII. Upper-casing under a locale such as Turkish turns "i" into a dotted capital İ rather than "I". Any kind containing an "i" then never equals its enum name, and the function returns null as if the kind were unknown. The same pattern appears in VehicleIcon.getIconKindEnum, in HistoryPlayerController's handling of the icon event, and in LocationFragmentViewModel's "icon_changed_success_event" branch. All of them need the same fix, and the rest of the codebase still needs a look for similar calls.

I am switching to Locale.ROOT. That keeps the code's existing upper-case-then-compare shape and gives locale-independent ASCII mapping. I update the KDoc and comments that name "default locale" so they stay accurate. Null and unmatched kinds still yield null, or are ignored. A test should set the default locale to Turkish and assert that a lowercase kind containing "i" resolves to its VehicleType.